SettlementPresenterFactory holds ten provider fields: the trend model, user session, context, legend titles, trend adapter, ranking data, charged-list adapter, tab adapter, display list and ranking adapter. Nothing can fill these fields from outside, so a factory built for the settlement screen has no dependencies and cannot build a working SettlementPresenter. It should be possible to build the factory with all ten providers so that get() works.

Right now the class declares its provider fields: modelProvider, userManagerProvider, contextProvider, legendTitlesProvider, trendAdapterProvider, rankingDataProvider, chargedAdapterProvider, tabAdapterProvider, displayListProvider and rankingAdapterProvider. get() passes them to newInstance. Nothing in the class assigns those fields, so get() would hand nulls to newInstance, and the presenter would be built with missing dependencies. The injection code that creates this factory probably expects a public constructor taking the providers in this same order.

I'll add a public constructor that takes one Provider per field and assigns each one. The parameter order will match the field order, which is also the order get() uses. Setters or field injection would leave the factory half-built and go against the usual generated-factory shape, so a constructor is the better fit. Two parameters, rankingDataProvider and displayListProvider, have the same type, Provider<List<MarketRankingBean.MarketRankingData>>. The compiler will not catch them being swapped, so that pair needs care both here and at call sites. The fields are not final, and I'll leave them that way. Whoever calls this constructor, probably a static create method or the component, still needs a look to confirm the order. A test should build the factory with distinct mock providers and check that get() calls each one, with the two list providers kept distinct.